On Android 12 (API 31) and newer, the wallpaper notification fails when the app targets that level. The platform requires every PendingIntent to declare whether it is mutable or immutable. Creating the broadcast PendingIntents behind the notification's buttons throws an IllegalArgumentException, and the notification never appears. Those buttons are switch preview, sound toggle, time-switch preview and layout background. The notification and all four of its actions should work on Android 12+ as they do on older versions, without crashing.

In WallpaperNotification, four private helpers each build an explicit Intent aimed at OperateNotificationBroadcast and wrap it with PendingIntent.getBroadcast. They are createPreviewIntent (judging by its variables), createSoundIntent, createTimeSwitchIntent and createLayoutBackgroundIntent. Each uses its own request code (101, 100, 99, 98) and passes only PendingIntent.FLAG_UPDATE_CURRENT. On API 31+ the system rejects any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that level. The first helper called therefore throws, and the notification is never built.

I want FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. These intents carry fixed extras set at creation: an action built from the package name, a PendingIntentEnum id, and an isVip boolean for the sound toggle. Nothing needs to fill in or change them after the fact, the way inline reply or bubbles would, so mutability has no purpose here. FLAG_UPDATE_CURRENT stays because the extras, notably isVip, can differ between rebuilds of the notification. The existing PendingIntent must take the new values. FLAG_IMMUTABLE only stops the sender from altering the intent; it does not stop the app from re-creating it with updated extras.

FLAG_IMMUTABLE exists since API 23. If the project's minSdk is below that, the reference is still inlined as a constant and older releases ignore the unknown bit, so I don't plan a version branch. It is still worth confirming minSdk and lint settings. I'm keeping the request codes and the rest of the intent setup unchanged. Other PendingIntent creation in the project, such as a content intent for the notification itself or alarms elsewhere, probably has the same problem and needs a separate look.

A test should build the notification on an API 31+ emulator or under Robolectric with targetSdk 31. It should check that no exception is raised and that each of the four PendingIntents reports isImmutable. It should also tap each action and confirm OperateNotificationBroadcast receives the matching PendingIntentEnum id. For the sound action, it should rebuild the notification with a different isVip and confirm the receiver sees the updated value.